The promo news binding has no unit-test coverage for its trickier behaviour. Tests cannot check that legacy news initialisation runs at most once per instance, drive the TalbeVio load-and-notify path directly, or confirm that the TalbeVio button stays hidden for null or empty images and for paid users. These paths regress quietly, so tests need to exercise them in the same module.

Right now the collaborators and helpers these tests need are all private: the legacy NewsBinding, the CoroutineScope, the newsInitialized AtomicBoolean, the suspend loadTalbeVioIfEnabledAndNotifyEngine, and updateTalbeVioButton. engineMessenger is already internal, so tests in the module can reach that one. To test the rest, they would have to go through initNews and whatever listeners it registers, which means a lot of setup just to reach one branch. I'll widen these members to internal. That keeps them out of the public API outside the module while giving same-module tests direct access. The alternatives are reflection, which is brittle, or splitting out new classes, which is more churn than these checks warrant.

No behaviour should change, only visibility. The tests should pin down several things. The AtomicBoolean guard means a repeated initNews reaches the legacy manager at most once. updateTalbeVioButton hides the button for both null and "" and also when billing.isPaidUser is true at the time it is called. loadTalbeVioIfEnabledAndNotifyEngine returns the result of ads.talbeVio.awaitReady(). The test file itself still has to be written, with fakes for ads, billing and the messenger.